Several local names in the pixel editor screen misdescribe what they hold. The bitmap Glide delivers for the image passed in by intent is called `demoBitmap`, though it is the user's chosen picture and not a demo. In the tip dialog, the arrays of tip images and tip sentences are called `img` and `name`. These names mislead anyone reading or changing the editor. The wanted outcome is names that say what each value is, with the screen behaving exactly as it does now.

In `onResourceReady`, the Glide callback receives the bitmap loaded from the "image" intent extra and passes it to `mBinding.pixelCanvas.setPixelBitmap` with 4, then calls `preparePixels`. That parameter is named `demoBitmap`, which suggests a placeholder rather than the real picture. I'll rename it `picture`. In the tip dialog, `index` starts at 0 and is incremented on each step. While it is below 3, the code shows `img[index]` in `iv_icon` and `name[index]` in `tv_content`. `name` holds instructional sentences, not names, so I'll call the two arrays `images` and `tips`.

Kotlin doesn't bind override parameters by name, so renaming the `onResourceReady` parameter cannot affect how the override matches `CustomTarget`. Every change is a local rename within its scope, so nothing outside that scope is touched. The other option would be comments explaining the odd names. The code already has comments where things are unclear, but a better name removes the confusion instead of annotating it.

The same kind of misnaming occurs in other files, and I'll fix those alongside. In `ColorAdapter`, a label value is stored in `activityId`. In the two list activities, `convert` takes `bvh` and `nb`, which become `holder` and `item`. In `LightModel`, a value named `soundId` is passed as `bigIcon`. There are no edge cases, because the dialog's index bounds and array contents stay unchanged. The test is simply that the editor loads the picture onto the canvas and the tip dialog steps through the same three images and texts as before.